The widget UI code is hard to read and maintain. Several values carry unclear type names, such as the remembered coroutine scope and the index range used to walk JSON arrays. The range loop also tests a bare field instead of asking the iterator whether it has more elements. The helper that turns a string key like "pick.title" or "common.save" into display text has a different name in each file. Readers cannot tell these call sites do the same thing. The code should use standard, recognisable types and one consistent name for the string helper, with no change in behaviour.

Right now the widget screen casts its remembered scope to `gb.x_2`. The JSON list parser holds `gc.l_2.M(0, array.length())` as a `bb.b_2` and loops while the iterator's `L` field is true, calling `nextInt()` on a `bb.c_2` cast. The picker title and save label come from `ComponentsKt.translate`. The same key-to-text helper is called `format` in the app screens and `t` in the `s0_2` lambdas. These names are unclear and say nothing about what the values are. The loop condition on `L` also hides that it is simply "has next".

I'll type the scope as `kotlinx.coroutines.CoroutineScope`, the range as `kotlin.ranges.IntRange` and the iterator as `kotlin.collections.IntIterator`. The loop will then test `hasNext()`. Each string lookup goes through one name, `formatString`. I prefer this to adding comments around the old names, because comments drift while types and names are checked by the compiler. Before I rely on it, I need to confirm two things. First, that those opaque classes really are the standard scope, range and int-iterator types, so the casts can't start failing. Second, that `hasNext()` reports the same state as `L`. The null-JSON case falls back to "[]". That gives an empty range, so the loop body never runs, and that must stay true.

The same range-and-iterator pattern appears in `RoomStore` and `ActionDispatcher`, so they get the same treatment. `RoomStore`'s failure check becomes `kotlin.Result.Failure`. `ActionDispatcher`'s theme flow becomes `MutableStateFlow`. The app screens and `s0_2` switch to `formatString`. Other references to the old helper names probably still need a sweep. Tests should pin down three things. A JSON array should parse into items in index order. Null or empty input should give an empty list. "pick.title" and "common.save" should still resolve to the same displayed text.